Across the friend request and approval screens, every network callback repeats the same block by hand. It checks whether the screen is finishing, then shows the black-styled network error view on the UI thread. The copies can drift apart, and new requests have to copy them again. Each screen should share one definition of this failure behaviour, with what users see left unchanged.

In RequestFriendActivity, both request callbacks have their own copy of the failure path, in noNetwork and in onFailure. Each copy returns early when isFinishing() is true. Otherwise it calls runOnUiThread with a Runnable that runs updateNetworkViewBlackStyle() and then showNetworkError(). ApproveFriendActivity has the same block several more times, written as a one-line `if (isFinishing()) return;`. All of these screens extend MyActivity, and MyActivity already owns showNetworkError and hideNetworkError. So the natural home for the whole sequence is a public method on MyActivity, and each callback becomes a single call to it.

I am keeping the finishing check and the switch to the UI thread inside the helper. That way callers on background threads do not have to remember either step. The check still happens before posting, exactly as it does now, so behaviour stays identical, including doing nothing once the screen is finishing. ApproveFriendActivity has to switch over at the same time. Other MyActivity subclasses probably have the same pattern and still need a look. A test should confirm that a failure or no-network callback shows the black error view, and that a finishing activity shows nothing.